Tasks exist only in memory, so the to-do list is lost whenever the app restarts and the user's chosen ordering cannot be kept. Tasks should be saved in the app's local database alongside tutorials, tags and contacts, including their position in the list.

Today Task is a plain Kotlin data class with a nullable id, a note, a tutorialId and some in-memory extras: a contacts list, a resolved tutorial and a header value for the list UI. Nothing lets Room store it. I am making it a Room entity in a "tasks" table with an auto-generated primary key on id. That fits because tasks are created on the device, whereas Tutorial, Tag and Contact keep server ids. Room cannot store the contact list or the resolved tutorial as columns, and the header only serves the list UI. Contacts already live in their own todo_contacts table, reached through TaskContactsDao, so I mark all three @Ignore rather than writing converters.

I switch contacts to MutableList so it matches what TaskContactsDao.getContacts returns and callers can edit it in place. I add a nullable orderPosition column to hold the user's ordering. The database class and any task DAO queries probably need updating too, and existing callers that assign contacts should be checked. A test should insert a Task with a null id and confirm it gets one, then check that orderPosition round-trips while the contacts and tutorial fields come back null.